When a crop is set up with width or height 0 (meaning "use the source size"), the first image transformed fixes those dimensions for good. Later images passed through the same instance get cropped to the first image's size. Each image should instead fall back to its own size, so that one transformation can be shared safely.

Right now `transform` assigns `toTransform.getWidth()` and `getHeight()` back into the `width` and `height` fields when they are 0. That mutates the transformation. After the first call, those fields are no longer 0, so every later bitmap is cropped to the first one's size. The fix is to compute local `w` and `h` from the fields and use them for the pool bitmap, the scale and the horizontal centering, leaving the fields untouched. I prefer this over resetting the fields afterwards, because the instance may be shared across loads.

The awkward part is `getOffset`, which works against the `height` field rather than a parameter. Rather than change its signature, I pass `scaledHeight + height - h`, which shifts the result so it is relative to `h`. When `height` is non-zero, `h` equals `height` and the argument reduces to `scaledHeight`, so behaviour is unchanged. I still need to confirm this holds for each crop type's branch in `getOffset`, probably top, center and bottom.

A test should run one instance built with 0×0 over two bitmaps of different sizes and check that each output matches its own source. It should also cover a 0 height combined with a fixed width, and check that vertical placement is correct with a bottom or center crop.